When editing a contact in the CS integration screen, adding a new phone number appends a row whose displayed order is the list size. If earlier entries have drifted out of sequence, the orders no longer match the on-screen positions. Adding a number should leave every row numbered 1, 2, 3… in order.

Right now the add-number click handler creates an empty CSContactPhoneNumber and adds it to mCSContactModified's phone number list. It then appends just one row to mPhoneNumbersLinearLayout, passing getPhoneNumbers().size() as its position. The rows already on screen keep whatever order they were given when they were built. So if those numbers are stale, perhaps after other edits to the list, the layout can end up with wrong or duplicated positions. The new row's number can also clash with the others.

I'd rather not try to patch the existing rows one by one. Instead I'll clear the layout and rebuild every row from the list, calling createPhoneNumberRow with index i + 1. The layout then always matches the model's order and a 1-based position. Phone lists are short, so rebuilding is cheap. Anything typed into the old rows needs a look: createPhoneNumberRow probably writes edits straight into the model objects, but I should confirm that before relying on it. enableDisableAddReorderButtons still runs after the rebuild. A test should add several numbers and check that the rows show positions 1 through n in list order.